The customer demand screen keeps its total TextView in a static field that outlives the screen's view. After the view is destroyed, that field still holds the old view, probably keeping it and its activity in memory, and total updates land on a view nobody sees. The reference should be released once the view goes away.

In PrepareCustomerDemandFragment, target, demand and tvTotal are static so that all instances share one running total and one total view, which lets updateText be called without an instance. initViews sets tvTotal, but nothing ever clears it. Once the view is torn down, for example when the fragment sits on the back stack or the user leaves the screen, the static field still points at the detached TextView. That probably keeps the whole view hierarchy and its context alive. It also means updateText keeps writing to a dead view instead of failing the way it does before initViews runs.

Making tvTotal an instance field would fit the lifecycle better, but the static updateText depends on it, so every caller would have to change. Using a WeakReference would hide the problem rather than define when the view is valid. Nulling the field in onDestroyView is the smallest fix. It returns the field to the same state as before initViews ran. I will update the class comment to say that updateText throws whenever no view holds tvTotal. Because the field is shared, I still need to check whether two instances' views can ever exist at the same time, since one instance's onDestroyView would then clear the view the other one set. A test should check three things: tvTotal is null after onDestroyView, updateText throws in that state, and a recreated view sets tvTotal again.